The favorite-order header row, like many other view holders, inflates its binding through `androidx.navigation.s_2.d0`. That helper's name says nothing about its job, and the `androidx.navigation` package has nothing to do with layout inflation. Binding inflation should go through a clearly named app-level helper that every view holder shares.

Right now the `FavoriteOrderHeaderViewHolder` constructor builds a `LayoutInflater` with `EnumLabels.createInflater`. It passes that inflater, the parent `ViewGroup` and the Kotlin class of `LevelupFavoriteOrderHeaderItemBinding` to `s_2.d0`, then hands the resulting binding and the `ActionListener` to `BaseViewHolder`. What `d0` is for is unclear. Its package is navigation, yet it is used as a generic binding inflater, and that makes these holders hard to read and ties them to an unrelated import.

I am routing the call through `AppUtils.inflateBinding` in `app.ui.base2` and keeping the arguments exactly as they are, so behaviour should not change. The call sites already pass the same three values, so a thin named helper is enough. Changing every holder to call the binding's static `inflate` directly would be a larger edit. The same swap is needed in the other view holders (input field, card button group, table rows, past orders, feed alert) so that none of them references `s_2`. A test should check that the header holder still inflates its binding against the parent and that the title still binds.